When Android clears the app's cache folder while a cover image is cached, the resource cache breaks. The next cover that needs room in the cache never arrives: the fetch hangs for ever instead of returning. The cache should cope with its files disappearing from disk behind its back. It should forget the vanished files, free their share of the capacity, and then fetch and cache the new cover as usual. This matters because the system can clear an app's cache at any time, and a hung image fetch stalls the UI that waits on it.

In `LocalResourceCache`, `deleteFile` returns early when the file no longer exists, and only after that check does it call `cachedFiles.remove(file)`. The comment says this outright: an absent file is neither deleted nor removed from the index. So once the system wipes the cache directory, the index still holds the old cover and still counts its bytes. When a new cover needs room, eviction probably asks `deleteFile` to drop the oldest entry. Nothing comes out of the index, the counted size never falls, and the loop keeps choosing the same entry. That is the endless spin.

Moving the `remove` above the existence check is needed, but it is not enough on its own. `FileSortedContentSet` orders entries with `FileModifiedComparator` and sizes them with `FileLengthSizer`, and both read the live file. For a file that is gone, `lastModified()` and `length()` return zero. The sorted set would then compare that entry inconsistently with how it was inserted, so it might not find it to remove. Even if it did, it would subtract nothing from the total. My fix is to record the modification time and length when the file is added, and to store a `File` subclass on the same path that returns those recorded values. Ordering and sizing then stay exactly as they were at insertion, whatever happens on disk. I still need to check that the eviction path passes the stored element, not a freshly built `File`, into `remove`. Otherwise the lookup would hit the same mismatch.

I considered other routes. One is to have eviction check `exists()` and skip missing files. That would still leave their bytes counted, so the cache could believe it is full for ever. Another is to rescan the directory whenever something looks off, which costs more and has to decide when to run. A third is a comparator that tolerates zero values. Snapshotting at add time keeps the set's invariants intact without touching the comparator or the sizer, and `deleteFile` stays simple: always unindex, and delete only if the file is there.

On edge cases: a file that still exists is deleted as before. A file that vanished is just unindexed, and its recorded length comes off the total. If a file is rewritten in place after being added, the index keeps its old time and size. That seems acceptable for an index the cache itself maintains.

The test should fix the capacity at 200 bytes, so there is room for one cover of 125 bytes but not two. It fetches and caches a first cover, deletes everything under the context's cache directory, then fetches a second cover on a daemon thread joined with a 20-second limit. It asserts that the thread finished, that bytes came back, and that `contains` reports the second cover. Making the thread a daemon keeps a regression from hanging the whole suite. The capacity setting is reset in a `finally` block so other tests keep the default.